The GraphQL error mapper no longer lines up with the network error and validation result models. Their constructor parameters now carry clearer names: message, httpStatus, validationResults and cause on ValidationNetworkError, and key and errorMessage on BaseValidationErrorResult. The mapper still passes the old parameter names, so it falls out of step with the rest of the networking code. It should build validation and session errors with the new names and keep exactly the same values and fallbacks. It should also read null-safe strings the same way the other mappers do.

Right now GraphQlErrorMapper builds ValidationNetworkError with named arguments errorMessage, statusCode and errors. It builds each BaseValidationErrorResult with rule and code. The models now call these message, httpStatus, validationResults, key and errorMessage. CognitoErrorMapper is already moving NetworkError to httpStatus and cause, which matches this. So my job is to rename the arguments at each call site. I am not changing any behaviour.

The values have to stay exactly as they are. The status still falls back to 200 when it is missing. Error details still fall back to an empty map, and to an empty list in the per-detail branch. The generic-message branch still runs remoteValidator.validate over errorDetailsMap.makeFlat. The other branch still uses error.message and the body-level code for every entry. In that branch the body code goes into errorMessage and the detail key goes into key. That naming reads oddly, but it is the same data as before, and I keep it. I also switch the free-function calls valueOrEmpty(x) to the receiver form x.valueOrEmpty(). The shared string extensions offer the receiver form, and it is what the benefits and video interview mappers use. A null errorId or code still becomes EMPTY_STRING.

Other mappers that construct these models probably need the same renames. JobApplicationRequirementsMapper still uses the free-function valueOrEmpty, and that is fine for now. A test should pin down three things. First, a validation error keeps its status, and 200 when the status is absent. Second, each detail entry becomes a result whose key is the detail key, whose errorMessage is the body code (empty when null), and whose value is the detail value. Third, RTW-session and email-already-registered errors still get an empty errorId when the body has none.